Every database test class repeats the same four-line setup that wraps the test JDBC connection, sets its URL, hands it to DefaultApp and turns off exit-on-connection-failure. This duplication drifts easily and clutters the tests. The setup should live in one shared place so each test just asks for it.

Right now DataSourceTest's database() method creates the test database, connects, and then builds a cz.solrero.db.Connection around the JDBC connection itself. It calls setUrl, installs it with DefaultApp.setConn and sets DefaultApp.exitOnConnectionFail to false. PickListTest, SQLBuilderTest, DBTableTest and DBFieldsTest carry the same block word for word. Since TestDatabase already owns create and connect, it is the natural home for this step too. I'm adding a static helper there that takes the JDBC connection and the URL and does exactly those four things. Each test then calls it right after connect. Keeping the exitOnConnectionFail reset inside the helper matters, because a failing connection must not end the test JVM.

In this file the import of DefaultApp then goes away, and the setup order stays the same. DBTableTest and DBFieldsTest also gain a delete from P911CZAS before their own inserts, because the script's tariff types clash with the test rows. DataSourceTest doesn't insert there, so it needs no such change. The test is that DataSourceTest still opens its DataSource over DBDataServer on the program's connection as before.